On the invite list, if a pull-down refresh starts while the answer for a later page is still arriving, that later page is treated as page one. It wipes the list and replaces it with only its own rows, so the list shows the wrong contents. Each answer should be handled by the page it was requested for. Wallet has the same problem.

Today the response callback in InviteActivity decides between replacing the list and appending to it by checking the field currentPage. That field is probably set when a request goes out, not when its answer comes back. So if onLoadMore asks for page 2 and onRefresh then resets currentPage to FIRST_PAGE before page 2's answer is handled, page 2 clears the list and puts its rows in place of page 1's. The fix is to compare the request's own page, which the callback already has as page, against FIRST_PAGE. I would rather do that than add guards or cancel the in-flight call, because that value cannot change underneath the callback. WalletActivity compares currentPage with DEFAULT_PAGE in the same way, so it gets the same change.

The test has to force this order. Synchronizing on the server holds each answer back, and waiting until the main looper is no longer idle makes sure page 2's result is queued. Then onRefresh runs, and the test checks that the count is 13, meaning page 2 was appended to the 11 already there. After that, the refresh's page 1 brings the count back to 11.